The ad code compares the base app orientation against bare 0 and 1 everywhere. Comments like "0 = landscape, 1 = portrait" are the only record of what those numbers mean, and some comparisons have no comment at all. That makes it easy to flip a branch by mistake. The checks should read as landscape or portrait directly, with one shared definition across the ads controller and the offerwall screens, and no change in behavior.

Today AdsController picks the landscape or portrait image URL for overlay ads and for the selected ad by comparing `AdsSharedData.getInstance().baseAppOrientation` to 0 or 1. OfferwallActivity does the same when choosing layouts, list adapters, row inflation and image URLs. The meaning lives only in comments, and the order of the if/else branches differs between sites: some test landscape first, some portrait first. That mismatch is how someone ends up pairing the wrong URL with a value. I want named orientation constants in AdUtils, `ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`, and every site compares against them. The explanatory comments then become redundant and can go.

The constants must keep the values 0 for landscape and 1 for portrait, because whatever writes `baseAppOrientation` probably still stores those raw numbers. That setter path still needs a look so it uses the same names. I'm leaving the branch structure alone. A value that is neither constant still leaves the URL empty, or the layout unset, as it does now. This is a pure rename of meaning, so the test to pin down is that each constant selects the correct image URL and layout, checked in both the controller and the offerwall.